The trip-point edit screen's time-picker wheels call `selectDay`, `selectHour` and `selectMinute` on the activity. The other listeners and screens use a different naming convention. The callers should follow that same naming so that the edit and add screens read consistently and are easier to maintain.

The gallery listener for the edit screen compares the incoming gallery by identity against `dayWheel`, `hourWheel` and `minuteWheel`. It looks up the `TripPointEditGalleryItem` at the selected index and forwards its `itemId` to a static helper on `TripPointEditActivity`. The logic is fine; the names are what is off. The add screen's listener is being moved to `setSelectedDay`, `setSelectedHour` and `setSelectedMinute` at the same time, so the edit listener should use matching names rather than keep its own. I'm keeping the static-helper form with the activity passed in and only changing the names. That stays in step with the add-screen listener, which keeps the same shape.

The helper declarations in `TripPointEditActivity` need the same renames. Any other caller of the old names probably needs updating too, and I still need to check for those. Behaviour shouldn't change, so a test only needs to confirm that selecting an index on each wheel still updates the matching day, hour or minute, and that a gallery matching none of the three is still ignored.